The export wrongly decides whether the query returned any rows by looking at the result set's fetch size. That value is a driver hint, not a row count. Depending on the driver, an empty export can skip its header, or a non-empty one can get a header built from the query parameters instead of the first row. The header written from the first row also lacks the file-type code (CDATA). A failure while appending the footer is only logged, so a file with no footer is returned as if it succeeded. Empty detection should be reliable, headers complete, and footer failures should surface.

Today doExport checks rsData.getFetchSize()==0 to choose between the no-data header and the row loop. Fetch size says nothing about how many rows exist. When it is 0, which many drivers report by default, the no-data branch writes the header with bgBkID from _queryBy even when rows follow. The loop then sees the file already open and never takes OPBK_ID and P_TDATE from the first row. When it is non-zero and the result is empty, no header is written at all. I probe with one rsData.next() up front and keep the answer in a flag. The loop then runs on that flag and advances at the end of each iteration, so the first row stays available and is not skipped. I prefer this to counting rows separately or rewinding, which needs a scrollable cursor.

In the loop, the ACHP01Header is built without CDATA, while the footer sets CDATA to fileType03. I set it on the header the same way. The no-data header probably already sets it, but I still need to confirm that.

In the non-ACHR footer path, the catch only logs and prints the stack trace, so a footer failure hands back a file without a footer. The ACHR branch lets these failures propagate. I rethrow after logging so both branches match. I need to check that doExport's throws clause allows rethrowing e, and that callers handle it. The finally block calls release again, which the comment says must be harmless.

Tests should cover three cases: an empty result where the driver reports a non-zero fetch size still gets the query-based header; a non-empty result where it reports 0 gets OPBK_ID and P_TDATE from the first row, with CDATA set and every row written once; and a failing footer raises an exception.